The share action in PhotoEditorCallback relies on class-style coroutine block objects from filterui. Those are being replaced by plain suspend functions, so sharing a rendered capture view or the current image file must keep working with the function-based API.

When sharing, the callback checks whether captureView is non-null and VISIBLE. If it is, it launches on Dispatchers.IO with ShareImageCoroutine(filterResultActivity) as the block. Otherwise it reads currentImagePath and, only when that path is non-null, launches ShareFileCoroutine(filterResultActivity, currentImagePath). Those two are objects that act as the coroutine block themselves. filterui now exposes lowercase suspend functions, shareImageCoroutine and shareFileCoroutine, so the imports and both call sites need updating. A function reference would not fit here, because the block has to receive a CoroutineScope receiver and pass along the captured arguments. Wrapping each call in a lambda does both and reads simply.

The branching stays the same: the visibility check, the null check on the path, and the IO dispatcher. currentImagePath is already smart-cast to non-null in a local val, so the lambda captures a stable value. I still need to confirm that the new functions take the same parameters in the same order. A test should show that a visible capture view triggers the image share, and that a hidden view with a null path shares nothing.